The Hilt base class for SsgTvFragment does not use the Hilt runtime. Its component manager, context-fix check, view-model factory, precondition check and unchecked cast all come from helper classes in a package called `unnamed`. These helpers do not match the Hilt library the app actually depends on. Some are imported and some are written out with fully qualified names. I want this base class to use the real Hilt runtime classes, as the other Hilt fragment bases in the project now do, so that it compiles and behaves like a genuine Hilt fragment. Its injection and attach behaviour should stay as it is.

Today the base class keeps a volatile `componentManager` field typed as `unnamed.ComponentManager`. It builds that manager under `componentManagerLock` using double-checked locking, and it routes every Hilt-related call through classes in the `unnamed` package. `ComponentManager` creates the context wrapper and finds the activity. `ContextUtils` answers whether the fragment getContext fix is disabled. `ViewModelFactories` supplies the default factory. `Casts` performs the unchecked cast before injection, and `Preconditions` guards `onAttach`. None of these is a Hilt library type, so the class is not tied to the runtime that the other generated fragments use.

The fix is to point each call at its Hilt counterpart. Wrapper creation, `findActivity` and the manager itself go to `FragmentComponentManager`. The getContext flag goes to `FragmentGetContextFix`. The view-model factory goes to `DefaultViewModelFactories.getFragmentFactory`. The state check goes to `dagger.hilt.internal.Preconditions`, and the cast goes to `UnsafeCasts.unsafeCast`. The sibling bases, Hilt_VariableTemplateFragment and Hilt_BrandStoreSubTemplateFragment, are moving to exactly this set, and keeping the pattern identical across them makes them easier to compare. I considered keeping the local helpers and making them delegate to Hilt. That would leave one more layer that can drift, so I am calling the library directly.

Import cleanup alone is not enough here. Several call sites use fully qualified names, namely `unnamed.ContextUtils.isFragmentGetContextFixDisabled`, `unnamed.ViewModelFactories.getFragmentFactory` and `unnamed.Casts.unsafeCast`. Each of these has to be rewritten as well, or dropping the imports changes nothing. Some types change too. The field, the `createComponentManager()` return type, the constructor call and the `componentManager()` override all become `FragmentComponentManager`. The cast to `unnamed.SsgTvFragmentInjector` stays, and so do the `GeneratedComponentOwner` and `RecyclerAdapter` imports. Hilt_MLNBFragment moves its interface to `GeneratedComponentManagerHolder`, but this class keeps `GeneratedComponentOwner`. I still need to check that this interface's declared `componentManager()` return type accepts `FragmentComponentManager` as a covariant override, and that `generatedComponent()` still resolves.

The behaviour should not move. `injectIfNeeded` still sets `injected` before injecting, so a second call is a no-op. `onAttach` still rejects a reattach when the existing `contextWrapper` belongs to a different activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still creates the wrapper only when it is null and records `contextFixDisabled` from `super.getContext()`. `onGetLayoutInflater` still clones the inflater around a component-aware wrapper. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` as the delegate.

There are a few edge cases to keep in mind. The first is the first attach, when `contextWrapper` is null and the check passes trivially. The second is a repeat attach to the same activity, which must pass and must not inject twice. The third is a retained fragment reattached to a new activity, which must fail the check. Whether the library's `Preconditions.checkState` throws the same exception type as the old helper is worth confirming, because callers or tests might depend on it. The bodies of the `getContext` override and the rest of `onAttach` also need a look, to confirm that nothing else in them still references the old helpers.

A test should pin down several things. The class compiles against the Hilt runtime. Attaching once injects exactly once. Attaching again to the same activity does not reinject. Attaching to a different activity fails with the message above. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. The inflater returned from `onGetLayoutInflater` carries the component-aware context.